The activity view binders wrap every click-listener registration in a redundant cast of `view` to View. It adds noise, draws IDE warnings, and makes the binding code harder to read. These casts should go everywhere with no change in behaviour.

In the withdraw binder, each required view is looked up with finder.findRequiredView. When the view has a field, it is also assigned through finder.castView. Then ((View) view).setOnClickListener attaches one of WithdrawClickListener1 to 4. The local `view` is probably already declared as View, since findRequiredView presumably returns one. If so, the cast does nothing and can simply go. I still need to check that declaration in each binder, because if `view` were typed as Object the cast would be required. The castView calls stay as they are. They narrow the result for the typed target fields, not for `view`.

The same pattern appears in the WebView, TransportStatus and UpdatePwd binders and probably in others, so I'll remove the cast in all of them at once to keep them consistent. Nothing else should change: the resource ids, the lookup order, the field assignments and the listener classes stay the same. A test should confirm that every binder still compiles and that clicking each bound view still calls the same handler, such as onClickListener or clickListener, on the target.